The battle power meter's fields carry names that hide what they are. `menuCursor` holds the FIRE-hold meter value. `waitingForInput` flags that FIRE is held. The `slot1Id`/`slot3Id`/`enemySlots` fields hold formations and the enemy meter. Rename them to say what they hold, so the battle flow reads clearly, with no change in behaviour.

Today `menuCursor` is not a cursor at all. It starts at -1 to hide the bar. Pressing FIRE on screen 3 sets it to 0, turns on `waitingForInput` and starts `ServerSyncThread`. That thread grows the value while the flag stays on, caps it at 101, clamps it to 10 at the end, and sends it as the `s` parameter. Releasing the key clears the flag. The fields in `MapScreen` are just as misleading. `slot1Id` and `slot3Id` are 1-based formation indexes for our side and the enemy side, and `enemySlots` is the enemy's meter percentage. I'll rename these to `battleMeter`, `fireHeld`, `ourFormation`, `enemyFormation` and `enemyMeter`. That is a plain rename, with no change to types or values and no extra wrapper.

Every reader has to change together: the `ServerSyncThread` loop and request URL, the meter drawing and result screen in `MapScreen`, the reset in `startBattle`, and `BattleTest`'s assertions. The -1 sentinel and the 101 and 10 bounds stay exactly as they are. The tests should still check that the meter passes 20 after FIRE is held, and that the parsed formations and enemy meter match the server reply.